The read-only visit test works out its expected values in a roundabout way. It looks up the report record that the visit's registerId points to and expects the project name, visit date and channel from that report. The screen shows the visit record's own fields, so the test should check against those. It should stop depending on how report records link to visits.

Right now recordedVisitOpensReadOnly takes the first newhouse/visit/getVisitInfo record and reads its registerId. It then calls reportOf to fetch a report. From that report it builds the expected project_name from resblock_name and the btn_date_select date from arrive_day through daysAgo. The channel_select text comes from reportedOf(report).channel_name. This ties the test to the report data and to those two helpers. The screen itself is probably filled from the visit record, so any drift between a report and the visit it feeds can break the test for no good reason. I'll keep the first getVisitInfo record as the source. The expectations become its resblockName, its day passed to daysAgo in yyyy-MM-dd, and the name inside its channel object. The agent name 刘洋, the customer 王建国/13800001001, the remark text, the 带看详情 title and the missing 提交 button all stay as literals.

The customer tests import reportOf from this class, so that import goes. Those tests now read customer list and maintain records directly instead of report status. reportOf and reportedOf may still have other users here, so I need to check that before deleting them. The test should pin down only that the read-only screen shows the route's visit record faithfully. One thing to confirm: the first getVisitInfo record should be the one that id=V6001 opens. That is probably the case, but it is worth a look.